The KDoc comments in TriggerGate are written in Russian, and sibling engine classes carry theirs in Chinese, while the inline comments and the code itself are in English. Maintainers who do not read those languages cannot follow what the gate promises: how the block boundary and the cooldown interact, what reserve and endBlock do to the boundary, and what the rearm period is for. The doc comments should be in plain English, describing exactly the same behaviour. The code and the numbers it uses should stay as they are.

TriggerGate keeps a block boundary, blockUntilMs, which is saved to preferences so it survives a restart, plus a cooldown tied to the last trigger. canTrigger refuses while nowMs is below blockUntilMs. After that, it keeps refusing while the last trigger's cooldown runs; that cooldown is no less than the base one, plus MIN_RETRIGGER_COOLDOWN_SECONDS. It logs the refusal reason once until the next pass. reserve returns false during a block and otherwise sets the block to now plus the cooldown plus the rearm period. endBlock computes a rearm deadline of now plus POST_OVERLAY_REARM_SECONDS times 1000 and clears the last-trigger cooldown. moveBlockEnd sets the end to newEndMs plus the rearm period and leaves that cooldown alone. The inline comments are already English. Only the KDoc is Russian, and that is the whole problem: readability, not behaviour.

I am translating the comments and not rewriting them, so the new text must claim nothing beyond what the old text and the code say. The endBlock doc is the one to word carefully. It says the end is shortened "no earlier than now + the rearm period". I keep the direction of that bound exactly as the code enforces it, and I check it against the body before settling the wording. Likewise, the constant comment should say "~12 s", matching the value 12. The note that a refusal is logged only once needs to survive the translation, because it explains why the log goes quiet.

The same cleanup is happening in UnlockBehavior, UsageTracker and SessionBehavior, whose comments are Chinese. So I keep the English register the same across all of them: short declarative sentences, with terms like "block", "cooldown" and "rearm period" used consistently. Renaming identifiers or restructuring the code would be out of scope. POST_OVERLAY_REARM_SECONDS and eventFloorMs keep their names.

Since nothing executable changes, no new test is needed. The existing tests should pass unchanged. The changes touch only comments and KDoc.